While the rally detail screen fetches a record, it shows an empty list or a reset state, not a loading indicator. Users see a blank screen instead of progress. The screen should show a proper loading state while the record is being fetched and marked read.

In RallyDetailViewModel, loadPages posts LoadState.Idle to pageItems before calling rallyRepository.markRecordRead. The mediator maps Idle to Resource().reset(), so the UI gets a reset resource during the fetch, not a loading one. The Loading branch is also wrong: it builds Resource().withItems(emptyList()), so even a real Loading state would render as an empty success. That explains the blank screen.

I'll fix both ends. loadPages should post LoadState.Loading at the start, and the mediator should map Loading to Resource().loading(). Fixing only one side wouldn't help. Posting Loading alone would still show an empty list, and fixing the mapping alone would never trigger it. The Idle, Success and Error mappings stay the same, and items are still posted before Success. A test should check that the resource passes through loading before it ends in Success with the items or in Error.